The browser login and logout in the auth launcher run on a hand-built copy of the web-auth flow. It assembles the authorize and logout URLs itself, makes its own PKCE challenge, state and nonce, and keeps the active flow in a static holder. It also depends on internal helper types whose method names are unclear and hard to maintain. The same flow should come from the Auth0 Android SDK's own web-auth entry point instead. Login, logout, cancellation, error and no-browser behaviour as callers see it today must stay the same.

Today `login` builds the whole authorize request by hand. It fills a parameter map and checks for a browser through `AuthenticationParameters.findBrowserPackage`. It creates an `AuthorizeManager`, resets its PKCE and sets the issuer to the account's domain URL, then registers the manager in `WebAuthHolder.activeManager`. It builds the redirect URI with `RedirectUri.build`, runs the scope through `ScopeUtils.ensureRequiredScope` or falls back to "openid profile email", and adds an S256 challenge. It draws state and nonce from `SecureRandom`, then appends everything to `/authorize` and launches `AuthenticationActivity.a`. `logout` does the same dance with `LogoutBuilder` against `/v2/logout`. None of this is our logic. It copies what the SDK already does, through types with names like `a()` and `b()` that nobody can read. The state check, code exchange and ID token checks happen somewhere else, out of reach of this class.

I'll hand both flows to `WebAuthProvider`. For login that means `WebAuthProvider.login(account)` with `withScheme`, `withAudience`, `withScope` and `withParameters`, plus `withConnection` only when `realmOrConnection` is set, then `start(context, callback)`. For logout it means `WebAuthProvider.logout(account).withScheme(scheme).start(activity, LogoutCallback())`. The SDK then owns the redirect URI, PKCE, state, nonce, the token exchange and keeping the flow alive while the browser is open. I could keep the hand-built URL code and only swap the holder, but that still leaves us maintaining the protocol details. The point is to stop owning them.

That means the constructor takes an `Auth0` instead of `Account`. The callback becomes the SDK's `Callback<Credentials, AuthenticationException>`, and `LogoutCallback` moves to the same interface. Error access switches from `a()` and `b()` to `getCode()` and `getDescription()`. `Log.w` can no longer borrow `WebAuthHolder.TAG`, so I'll keep a private `TAG` in a companion object. Related classes move to SDK types as well: `Auth0Credentials` with `CredentialsManager`, `CredentialsCallback` with `Callback`. Whatever wires up `AuthFlowLauncher` has to supply an `Auth0` instance, and I still need to look at those call sites.

Behaviour to keep: the lowercase-scheme warning stays advisory, and the scheme is still used as configured. On failure, `sessionClearer` still clears session and cache only when a `LoginView` was given. "a0.authentication_canceled" still becomes `CancellationException`, and every other error is rethrown unchanged. With no browser the SDK should fail with a0.browser_not_available, so login still throws. Logout only logs through `LogoutCallback` and throws nothing. Before, that failure ran synchronously inside the suspend block. Now it may be delivered differently, but the continuation is still resumed once either way.

Two details need a careful look. Audience and scope used to sit in the shared map before the client-info parameters were merged in, so a client-info key could override them. Now they go through dedicated builder calls, and the order in which the SDK applies `withParameters` against `withAudience` and `withScope` decides who wins. Probably nobody sends those keys from client info, but I should check. The old code also forced required scopes through `ensureRequiredScope`. The SDK likely does something equivalent with `withScope`, and that needs confirming so `openid` is not lost.

Tests should pin down a few things. A successful login stores credentials before `login` returns. A cancel code surfaces as `CancellationException`, and any other `AuthenticationException` propagates as is. The session is cleared on failure only when a `LoginView` is present. The authorize request carries the configured audience, scope, connection and the client-info parameters. Logout without a browser neither throws nor changes state.